The shared-preferences file name and the preference keys for the exit counter and the "has been rated" flag are typed as string literals in several activities. A typo in any copy would silently split stored data. They should come from one shared definition without changing what is stored.

Right now BaseActivity.onCreate opens the preferences with the literal "app_shared_preferences". MainActivity reads and writes "exitTimes" and "hasBeenRated" as literals in the back-press rating check, the version reset, the exit counter and hasBeenRated(). Nothing ties these copies together, so a one-character slip would start a new file or key. I'll point all of them at named fields on the project's Constants class: sharedPreference for the file name, exitTimes and rated for the keys. Only the name lookup changes. getSharedPreferences keeps MODE_PRIVATE, and the even/odd exit logic stays as it is.

The main risk is existing installs. Each constant has to resolve to exactly the old string. If it doesn't, users lose their rated flag and exit count, and the rating dialog comes back. I still need to check those values. The "version" key stays a literal for now. A test should write values under the old literal names and read them back through the new constants.